After I change my name and tagline in My Profile and go back, the server has the new values. But if I then open My Profile again from the menu, the screen may not show the tagline I just saved. Pressing Back there must not wipe or replace it on the server. Reopening the profile should always show the saved tagline and leave it intact.

The profile test today stops once the server reports the new first name, tagline and icon after the screen finishes, by polling /v4/user/info as ivy. It never goes back through the menu and reopens the screen. That round trip is where the problem probably sits. The menu holds its own copy of my user, and the profile screen seems to fill its fields from that copy. If the menu does not reload me after a save, the reopened screen shows a stale or empty tagline, and its Back then sends that stale value up, undoing the edit. The fix I want is for the profile screen to mark the menu so it loads my user again when it returns. That is better than having the profile screen fetch on its own. The exact wiring in the menu and profile activity still needs a look.

The test should follow the user's path. First, fulfill BusinessLogicLayerMenu.getData and let the background work finish. Then launch ActivityMyProfile again and wait until editTextTagline reads "Out on the trail". Finally, press Back, let the background settle, and assert that the server still has that tagline. The server lookup is now needed twice, so I am pulling it into a small helper that asks /v4/user/info for a given user id as another client.